KeHuYuYueAdapter contains redundant statements that do nothing. The view holder's time/status field is looked up twice in a row, and one holder field is assigned to itself. Clean these out so the adapter reads clearly, without changing how any list row looks or behaves.

In KeHuYuYueAdapter's view-creation path, holder.timeOrStautes is set from findViewById(R.id.id_time_tui) on two consecutive lines. The second lookup returns the same view and has no effect. Further down, in the branch that binds holder_ls, the line holder_ls.yuan = holder_ls.yuan is a self-assignment and also does nothing. Neither is a functional bug, but both look like copy-paste leftovers. They make a reader wonder whether a different view or field was meant. Deleting the duplicates is simpler than guessing at another intent. Nothing in the surrounding code shows what else was wanted, and the adapter already works with these lines as no-ops.

The same kind of cleanup is going into HeTongAdapter and GengJinIntoAdapter: repeated findViewById calls, a nested String.valueOf, and a needless temporary variable. Behaviour should not change anywhere. The check is that rows still show the time/status text, keep the other holder_ls bindings such as ciFangYiQian visibility when status is 2, and that recycled views behave as before.